Several local variables in the news model have names that say nothing about what they hold: a parameter called gcmItemI, a location client called h, a lowercased search string called s, and a category record called catsModal. Anyone reading the location request, search filter or category lookup has to trace each one back to see what it is. I want these renamed to descriptive names so the code reads on its own. Behaviour, log output and public method signatures should stay exactly as they are. The user model has similar cryptic locals and should get the same treatment.

Right now setGCMItem takes a parameter named gcmItemI. It stores it in gcmItem, then logs it with toString. The trailing "I" is unclear and adds nothing. The location request block gets a LocationClient from RDAppManager's context and calls it h. It stamps locationRequestId with the current time and calls getLastLocation on it. The search method lowercases searchString into s and tests heading, description and story with indexOf. The category path fetches an RDItem from RDCategoriesModel and calls it catsModal, which reads as a misspelt "modal" even though it holds a category record whose is_hidden value picks useAllNews.

The cause is only naming. None of these names is wrong in what it does, but each makes a reader stop and work it out. A plain rename is enough. I thought about folding the lowercasing into a helper or changing the log calls, but that would touch behaviour or messages, and I want a pure rename. The renames are item for the setter parameter, locationClient, lowerCaseSearch and categoryItem. Each one is local to its method, so no caller changes, and setGCMItem keeps its signature. Parameter names are not part of it.

I still need to check a few things. Each new name must not shadow a field or another local in the same scope. If the class has a field named item or locationClient, the rename would quietly change meaning, so I'll look at the class fields before I settle. In the search method the loop already declares RDItem item, but that is a different method from setGCMItem, so there is no clash. Every use must move together. In the search method, s appears in the log and in all three indexOf checks. In the category method, catsModal appears in the null check and in the is_hidden read. Missing one would not compile, so the compiler covers completeness. The log text stays the same, including the odd "getNewsByCategory" label in the search method's log line. Only the variable it prints is renamed.

The user model gets the same cleanup. _long becomes lng, used in sendUserLocation and in the install tracker's point_long property. toc becomes bookmarkId in both bookmark loops, the remove one and the contains one.

For tests, I want to pin down that behaviour is unchanged. A search on a mixed-case term should still match case-insensitively on all three fields. An empty search string should still match any item with one of those fields. A hidden category should still return all items. A location request should still set requestingSelfLoc. Bookmark removal and the contains check should give the same results as before.